Tests cannot currently exercise how the app behaves when the backend is unreachable. The shared test backend starts once and stays up. We want tests to be able to take it down for a stretch, see calls fail as they would with no network, and then carry on against a working backend.

TestApp.server is a lazy val. The BackendServer starts once, and its baseUrl goes into the "api.baseUrl" system property, which the app's ApiConfig reads. A lazy val can't be replaced, so once a test stops that server, every later test is stuck with a dead instance. I'm changing it to a getter over a private nullable current, so it still starts on first access as before. The offline helper stops the server, runs the block, and in a finally starts a new BackendServer on the same port. This depends on BackendServer exposing port and accepting a port in its constructor, which I still need to check. Reusing the port means the baseUrl already in the system property stays valid, and so does anything the app has already built from it.

Restarting in finally keeps a throwing block from leaving the backend down for later tests. One edge case is that another process could grab the port in the gap, so the restart would fail to bind. Any state the old server held is lost too. Tests should pin three things: a call made inside offline fails like a network error, the same call succeeds afterwards, and server keeps the same baseUrl across the restart.